The login screen's code is hard to read in a few places. The field that holds the new password between the forgot-password submit and the OTP verification step is called resetEmail, which suggests it holds an email address. The sign-up link's field is called bText, which says nothing about what it is. initViews still casts the results of findViewById, and the country-code handler builds a Gson object it never uses. I would like this tidied so the names say what things are, with no change to how login or password reset behaves.

The password-reset flow runs in two steps. In onSubmit the activity takes the new password from the ProfileUpdate and stores it in a field before sending FORGOT_PASSWORD. Later, when the OTP step finishes, saveRequest copies that stored value into both setNewPassword and setConfirmPassword and sends VERIFY_OTP_TO_RESET_PASSWORD. The field is named resetEmail, yet the comment in onSubmit already says it holds the new password. Anyone reading saveRequest would reasonably think the email is being sent as the password. I'll rename it to newPassword. It is private, and it is used only in onSubmit and saveRequest, so the rename stays inside this class.

bText is the TextView bound to R.id.bText, and its click handler calls openSignUp. I'll rename the field to signUpText so the name shows its purpose. I'm leaving the layout id alone on purpose. Renaming R.id.bText would mean editing the XML, and this should be a one-file cleanup. The field is private, so nothing outside the activity should depend on its name. I should still grep the project for any reflection or view-binding use of the name before I trust that.

In initViews, several lookups still cast explicitly, such as (ImageView), (Spinner), (TextView) and (EditText) on findViewById. Other lines in the same method, like loginImage, mobileNext and loginTab, already rely on the generic return type. The casts are redundant wherever the project compiles against an SDK where findViewById is generic. That should hold, since the uncast lines already compile. Dropping them makes the method consistent. The assigned types come from the field declarations, so inference gives the same types the casts gave.

In the GET_COUNTRY_CODE branch, a local Gson is created and never read. Parsing goes through Validator.parseList with a TypeToken type. I'll delete that one local variable. The Gson import may still be used elsewhere in the file, so I'll let the IDE report whether it is now unused rather than assume it. The TypeToken import is definitely still needed.

I considered wider changes, such as renaming the view ids or splitting the reset-password state into its own object. The first touches layouts. The second changes structure when the goal is only clarity. Neither fits a behaviour-preserving cleanup, so I'm keeping the scope to renames, removing the casts, and removing the dead local.

Behaviour must not change, so tests should pin the reset flow. After onSubmit receives a ProfileUpdate carrying a given new password, a later saveRequest call must set that same string as both the new and the confirm password on the request it sends. The sign-up text must still open sign-up when clicked. A quick manual pass through the login screen will catch any view lookup whose inferred type does not match what the layout inflates. An explicit cast would have failed at the same point anyway, so that risk is unchanged.